The add-card screen is hard to read and maintain. The analytics event sent after a card is created goes through a cryptically named reference, so nobody can tell which event it is. The wallet-flow lookup goes through a project helper when the standard Koin Java entry point would do. The expiration-date dialog call should match that dialog's current static API. I want every created card to still log an explicit, readable "add payment method completed" event, with the wallet/non-wallet behaviour and result handling unchanged.

Today `CreditCardCreateCallbackImpl` logs `AnalyticsBridge.logEvent(androidx.activity.k_2.f_4)` after every created card. The comment says this happens on every path, and that must stay true. The name `k_2.f_4` tells a reader nothing about the event, and it is an odd place for app analytics. I'll point the call at a dedicated parameterless singleton in `app.analytics`, in the same style as `AddPaymentMethodStarted`: kind 1, event name "add payment method completed", empty params. Its name then says what it records. Behaviour should only change if the old constant sent something different, so I should confirm what `f_4` actually emits before I swap it.

Both constructors of the callback compute `isWalletFlow` by fetching `FlowConfiguration` through `AppHelpers.resolveKoinDependencyByClass`. That helper only forwards to the global Koin context with no qualifier and no parameters. `KoinJavaComponent.get(FlowConfiguration.class)` does the same thing in the library's own terms and drops this file's dependency on `app.helpers.AppHelpers`. The Parcel constructor has to keep recomputing the flag rather than reading it from the parcel, so the restored callback still reflects the current configuration. The `"wallet"` comparison stays exactly as it is.

In the fragment, `showExpirationDateDialog` calls `AbstractExpirationDateDialogFragment.showDialog`. I'll switch it to `show` with the same manager, tag and month/year arguments. I still need to check that `show` exists with that signature and that no other callers still use `showDialog`. A test should create a card in both wallet and non-wallet configurations and assert that exactly one completed event with kind 1 is logged each time, and that the result is still set where it is today.